The scene classes log through two different logger classes, EngineLogger and AppLogger, even though they do the same job. I want every scene class to log through one common logger, so logging is consistent and a single place controls it.

In SceneInitTask, the init loop checks each child of circuitBoard up to cellCount. When it finds a null child, it reports it with EngineLogger.error under PlayScene.TAG and then recreates the scene based on the category. Sibling classes split between EngineLogger and AppLogger for the same kinds of calls: logError, the isDebugEnabled guard, and debugWithTag. The split is the whole problem. There is no behaviour bug, only two names for the same job.

I am unifying on MisaTorLogger and not picking one of the existing two. The change is mechanical: swap the import and the receiver of each call, keeping the method names and arguments the same. That only works if MisaTorLogger offers every method these files call, so I still need to check that. I also need to check the remaining files for leftover references to the old loggers. There is no logic to test. A clean compile, with no old import left, is the real check, and the null-child path should still log the same message.